The command factories on BleCommand have names that do not say what they send. Several are called "...Write" (newLongWrite, newShortWrite, newHeaderWrite, newTripleIntWrite, newIntPairWrite) but they build read requests. Others, such as newClockRequest and newOperationRequest, do not match the request they actually build. Anyone reading a call site has to open the factory to learn what goes over the air. The factories should be renamed so each name states the request it builds, for example readHoldingRegisters, readInputRegisters and statusWord. The file must also compile against the renamed field encoding property and the descriptor UUID accessor.

Today the companion of BleCommand has about twenty factories, and nearly all follow the same pattern. Each one creates a BleCommand, sets opCode to 3 or 4, picks either UUID_CUSTOM_SERVICE_RTU or UUID_SERVICE_DEVICE, and fills in the characteristic and value. The names come from a rough first guess at the payload shape, not from what the payload asks the device to do. newLongWrite and newShortWrite take a position and size and build read requests. The doc comment on newShortWrite says it shares its layout with encodeValue for encoding types 0 and 2 to 6. newTripleIntWrite is the worst case: the payload helper behind it is now described as reading `count` reserved input registers of a data logger block. So nothing in it is a write any more.

The cause is only naming. The bodies are fine, so I will leave opCode, the UUIDs and the payload calls in each factory as they are and only rename them. newLongWrite becomes readHoldingRegisters, newShortWrite becomes readInputRegisters, newHeaderWrite becomes readDiscreteInputs, and newTripleIntWrite becomes readRequest. newIntPairQuery and newIntPairWrite become readExtendedA and readExtendedB, and newRawWrite becomes writeWords. newEncryptedWrite becomes writeRaw, newVariableRead becomes from, and newPinChangeRequest becomes writePinCommand. The device-service ones become stackVersionCommand, firmwareVersionCommand, statusCommand and resetCommand. newStatusRequest, newOperationRequest and newClockRequest become statusWord, defaultStatus and fallbackStatus.

I could keep the old names as deprecated aliases that forward to the new ones. I do not want that here. Those names are the confusion I am trying to remove, and a hard rename makes the compiler list every caller for me. I still need to check the callers in other modules, probably the connection or session layer that queues these commands, and update them in the same change.

Two other references in this file have to follow renames made elsewhere. FieldDefinition now exposes encodingKind rather than encodingType, which BlePayloads already relies on in its new function-code mapping. So the `when` in encodeValue has to switch on fd.encodingKind. The branches stay the same: -1 and any value that is not listed still give BLEConstants.emptyBytes, and the shared short-write branch is untouched. The descriptor factory must read DescriptorUuids.getClientConfigUuid() instead of the notificationDescriptor property. I should check that the accessor returns the same client configuration UUID, so that enabling notifications does not quietly change. That factory still stores BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE without copying it, and the comment warning against in-place changes still applies.

There are a few edge cases. readRequest keeps the parameter names (position, size, data), while the payload helper now calls its arguments position, count and block. The third argument is probably the block number, and I will check that callers pass it in that sense, since the helper shifts it left by 12. from(v) reads naturally only as BleCommand.from(field), so calls written that way stay clear. Because readExtendedA and readExtendedB have identical signatures, any caller that mixed them up before will still compile. I need to map each old call to its new name carefully rather than by search and replace on a shared prefix.

Tests should confirm that the rename changes no behaviour. For each renamed factory, assert the same opCode, serviceUuid, characteristicUuid and value bytes that the old factory produced for the same arguments. For encodeValue, cover encodingKind -1 and an unlisted value, and check that both yield an empty value without throwing. For the descriptor write, assert that descriptorUuid equals getClientConfigUuid() and that the value is the enable-notification array.